The chip, header, typography, guide and library composables talk to the Compose runtime through short, opaque names: a composer typed as F.p_2, methods such as X, g, h, i, C, Q, V, L, f0, q and u, and a restart scope whose field d is assigned directly. Nobody can tell what these calls do, and the comments have to explain them. These screens should use the standard androidx.compose.runtime Composer API with its readable names, and behave exactly as they do now. The screens that call them should follow, so their signatures stay compatible.

Today every composable here takes a composer of type F.p_2 and drives it through single-letter calls. drawChip opens a group with X(1893172003), probes parameters with g, h and i, and skips with C() and Q(). It keeps its focus flag and focus callback in slots through V, L, f0 and q(false), and ends by taking a v0_2 from u() and writing a restart lambda into its d field. drawCableLabels does the same and also builds a layout node: Z, the O flag, m or i0, three F.d_2.V setters, and q(true) to close it. The logic is sound. Only the vocabulary is unreadable.

What I want is a one-to-one rename onto the real runtime surface. X becomes startRestartGroup and V becomes startReplaceGroup. g and h become changed, and i becomes changedInstance. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), L() becomes rememberedValue() and f0 becomes updateRememberedValue. u() becomes endRestartGroup(), which returns a ScopeUpdateScope, and the direct field write becomes updateScope(...). The empty sentinel F.l_2.a becomes Composer.Companion.getEmpty(). The state created with F.d_2.M and X_2.p becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), held as MutableState. In the node code, P_3 becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), and O becomes getInserting(). The setters go through Updater.set from tv.

The one place that needs care is q. Its boolean argument decides what it closes. q(false) ends a replace group, so it maps to endReplaceGroup(). q(true) closes the node that was opened after startReusableNode, so it maps to endNode(). If I get this wrong, the slot table falls out of balance.

N.b_2.c also needs attention. It becomes ComposableLambdaKt.rememberComposableLambda with the same key 830235923, tracked set to true, and a changed value of 54. The content parameter of drawTypography becomes ComposableLambda. I keep every group key, every bitmask (0x2493 against 9362, 3 against 2, changed == 0) and the surfaceFlags shifts unchanged. The skip decisions must not move, and keeping the same keys keeps slot identity stable.

I considered wrapping the old calls in small named helpers instead. That would add another layer of indirection and still leave callers passing F.p_2. Typing against Composer directly means any caller or callee still on the old type fails to compile. That is what I want, because the public signatures all switch to Composer: drawChip, chip, drawLogo, drawCableLabels, drawTypography, channelGuide and libraryScreen. So the screens that call them have to move in the same step, including ScreenHelpers, HomeScreenContent and CatalogScreenKt. ScreenHelpers.rememberState should now hand back a MutableState, since channelGuide reads chosen as one. I still need to check the lambda classes these screens use, such as ChipContentLambda, FocusChangeHandler, the restart lambdas and CatalogScreenLambda, so they accept the new types.

Tests should pin down behaviour rather than names. A chip recomposed with the same label, selection, enabled state and callback instance should skip its body. A chip given defaults 14 should still come out enabled with the default modifier. The focus state should survive a recomposition, so the border width still reads 3 when focused, 2 when selected and 1 otherwise. Restarting a chip's scope should replay the caller's original changed and defaults. The header should still show "SolsaNor" and "TV", and the guide should show the chosen programme's title and "Watch now" only when something is chosen.